When a person-creation request carries a photo that is not valid Base64, decoding fails before the Face++ call's error handling is in place. The exception escapes instead of producing the same failure result as other upload problems. Bad photo input should be reported through that normal error path.

Right now the create-person method in FaceppBiz builds the parameters first. It sets the person name from the request id and name, then decodes request.getPhoto() with Base64.decode straight into params.setImg, and only after that handles the optional tag. That decode runs outside the try block that wraps httpRequests.request("person", "create", params). A malformed or missing photo string therefore throws from parameter setup, and whatever the catch would do for a failed request never runs. The caller probably sees a raw exception rather than the usual failure outcome.

The smallest fix is to move the decode and setImg into the try, just before the request. Name and tag assignment stay where they are, since they cannot fail that way. I prefer this over adding a separate validation branch, which would duplicate the failure handling that already exists. I still need to check that the catch covers the exception type Base64.decode actually throws, and how it treats a null photo. A test should pass an invalid Base64 photo and assert that it gets the ordinary failure result, not an uncaught exception. It should also check that a valid photo still uploads as before.